The gradient border in this entity content builds its two colors as raw wrapper instances, which doesn't line up with how the rest of the code now treats Compose colors as typed Color values. Build the two gradient stops as Color values through the standard boxing route, so the colors the gradient receives stay consistent.

Right now the bordered modifier makes a u_2 array and fills both slots with new u_2 built from the packed longs of B.e(4294957225L) and B.e(4294814289L). That array goes through CollectionsKt.listOf into the LinearGradient. Other places are moving to treat these values as androidx.compose.ui.graphics.Color and unwrap them with u_2.a, the way TextContent now reads its background and text colors. Calling the u_2 constructor directly here skips that route. I can't yet say whether the two paths behave differently at runtime, so that is worth checking.

The plan is to type the array as Color[] and fill each slot from u_2.box(long), cast to Color. The start and end colors keep the same packed values and order. The rest of the chain stays as it is: the clip with a 12 corner radius, the border width of 1, and the LinearGradient arguments. A test should build this content and check that the gradient gets exactly two stops in start-then-end order with the same color values as before.